The device list adapter logs each bind through an unclearly named helper, `d.a.a.a.a_2.a`, so readers cannot tell what the call does or where it goes. The logging in this code should go through the readable app logger used elsewhere, so the code is easier to follow and maintain.

In `convert`, DeviceListAdapter logs under the tag "convert" with a message built from the device's index in `mMultiViewPlayView` (found through `findViewIndexByUid`, -1 when the device is not shown) and the device name. It then sets the name text in white. The logging goes through `d.a.a.a.a_2.a`, which says nothing about its purpose. The same cryptic call is being replaced in the activity, the scroll listener, the spinner listener and the scan task, so it makes sense to move this adapter to the same logger too.

I am only swapping the callee for `debug.log.core.impl.AppLogger.log` with the same tag and message. The index lookup and the white text stay as they are. I am not wrapping the lookup in a debug guard, because that would change behaviour beyond a rename. I still need to check that `AppLogger.log` takes (String, String) and is reachable from this package. A test should pin that binding still sets the name and color, and that the log line keeps its "p=<index>;<name>" format.